The forced-update dialog's Accept and Cancel button content is typed with a scope type, `an8`, whose name is unclear and says nothing about what it is. The button bodies really receive the Compose row scope, but readers cannot tell that from the signatures, the stored lambdas or the public getters. The lambda classes also route the scope through an extra conversion call. I want these signatures, fields and getters to name the row scope directly, matching the other row-content lambdas in the app, with no change to what the dialog draws or when it skips work.

Today the dialog's singleton holder keeps `acceptButtonContent` and `cancelButtonContent` as `b24<an8, oy1, Integer, Unit>`. Their getters return that type. The public entry points `AcceptButtonContent` and `CancelButtonContent`, and the private bodies behind them, take an `an8 scope`. Each body calls `scope.getClass()` to reject a null scope. It then asks `composer.E(flags & 1, (flags & 0x11) != 16)` whether to emit the button text. The lambda classes, `AcceptButtonContentLambda` and `CancelButtonContentLambda`, receive the scope as `Object` and pass it through `an8.of(scope)` before calling in.

The trouble is only in naming and typing. These bodies are the trailing content of a button, so the receiver is a `RowScope` from the foundation layout package. Writing `an8` hides that. It also puts an unclear conversion step into every call.

I plan to type the parameters, fields and getters as `RowScope` directly. In the lambda classes I will replace `an8.of(scope)` with a plain `(RowScope) scope` cast. I could keep `an8` and just document it, but that leaves the extra conversion in place. It would also leave this dialog out of step with the other row lambdas I am changing at the same time: the main activity's button label and the property valuation add button. Using the real Compose type makes all three read the same way.

Edge cases matter because the cast and the conversion need not behave the same. A cast of null goes through, so the `scope.getClass()` check stays in both bodies and still throws a NullPointerException before any drawing. A scope that is not a `RowScope` would now fail with a ClassCastException at the cast. What `an8.of` did with such a value still needs a look. The composer guard and the string resources `update_app_accept` and the cancel string stay exactly as they are. The static block should keep building each holder once, so that every getter returns the same instance.

Beyond this file, the two lambda classes and the two sibling singleton holders change with it. I still need to search the project for remaining uses of `an8`, including call sites of these getters that declare the old generic type. Only once none remain can `an8` itself go.

A test should pin down four things. First, `getAcceptButtonContent()` and `getCancelButtonContent()` each return the same instance on repeated calls. Second, invoking the lambda classes with a real `RowScope` reaches the body and emits the accept or cancel text. Third, a null scope still throws a NullPointerException. Fourth, the skip decision for flags 16 and 17 is the same as before the retyping.